Device registration currently relies on unclear helper types for its Braze and RxJava calls, with names like `g_2`, `A0_2`, `Bu.d_2` and `Fu.e_2`. Nobody can tell what the Braze call does, and the manager no longer fits the analytics tracker or the RxJava 3 types the rest of the devices code is moving to.

When the FCM token changes, the manager should register it as Braze's push token. When the user is logged in, it should add the device through the API. Both should go through the public Braze, RxJava 3 and coroutines-Rx APIs so the flow builds, reads clearly and can be tested.

Today, when the token is non-null and differs from `brazeManager.userId`, the manager gets a Braze instance through `g_2.l.a` and calls `braze.o(...)` with wrapper objects whose meaning is unclear. It then stores the token as `userId`. If the new `DeviceInfo` differs from the stored one, it reads the user's state through `observeUser().value`. When that is true and the token is non-null, it builds a completable with `Ow.k_2.a` around `AddDevice.execute`. It then wraps that with `Gu.f_2` and a handler, and subscribes with `Fu.e_2(onError, onComplete)`. None of these types say what they do, so I can't check the behaviour against the real libraries.

My plan is to write the same flow against the real libraries:
- Take the Braze instance from `Braze.getInstance` and set `registeredPushToken`.
- Build the completable with `rxCompletable`.
- Attach the handler through `doOnSubscribe`.
- Subscribe with a `CallbackCompletableObserver` that takes the error `Consumer` and the completion `Action`.

I keep the observer rather than `subscribe(action, consumer)` so the existing onError and onComplete objects stay as a pair. The constructor gets typed providers, so `get()` returns `UserManager` and `AddDevice` directly. The user check becomes `loggedInState().value`; I still need to confirm that value is a non-null Boolean.

Other code has to follow:
- `AnalyticsTracker` has to expose `application` and `userId`, since I import it under the `BrazeManager` alias.
- `DeviceAddedLogger` must implement RxJava 3's `Action`.
- `DeviceAddHandler` has to cast its argument to `Disposable`, because that is what `doOnSubscribe` passes. Any other type would throw `ClassCastException`.
- `FcmTokenListener` becomes an Rx `Function`.
- `logger` gets `@JvmField`, probably because the Java helpers read it as a field.

Some edge cases:
- `setDeviceInfo` runs on subscribe, before the API call finishes.
- `AddDevice` now returns `Failure` instead of throwing, so a failed registration reaches the completion path, not `SwitchCallback`. That is worth a separate look.

Tests should pin down the following:
- A changed token sets Braze's push token and updates `userId`.
- An unchanged token leaves Braze alone.
- Identical device info, a logged-out user or a null token skips `AddDevice`.
- Subscribing stores the device info.
- A thrown exception routes to the error callback.